Tidy up a few rough spots in the page shape extractor. Extracted image files get their "Image_" name prefix from a literal hardcoded here, so the naming can drift from the shared convention used elsewhere in the PDF extractor. The rectangle check takes an oddly named parameter, and the brush colour code calls the stroking colour "fillColor" even though it sets the stroke. These names mislead anyone reading it. Behaviour and output must stay exactly the same. Only the code should become clearer and more consistent.

Right now image file names are built by concatenating the literal "Image_" with imageNamer.nextId() and the suffix. PdfExtractor already seems to own image handling, since readImageBytes lives there. So the prefix should come from PdfExtractor.IMAGE_PREFIX and not be repeated locally. That constant probably already exists, but I need to confirm that it exists and that its value is exactly "Image_". If it differs, file names change, and anything that references images by name would break.

The remaining edits are renames only. isRectangle(PathElement paths2) becomes isRectangle(PathElement path). The name paths2 reads like a second collection, which is confusing next to the paths field, but the body first calls isRectangle() on the element. In the brush setup, one PDColor variable called fillColor is first loaded from getStrokingColor() and converted with toColor for setStrokeColor. It is then reused for the non-stroking colour. I'm renaming it to pdColor, and myFillColor to color, so neither name suggests fill. I'm keeping the single reused variable pair rather than splitting it into separate stroke and fill locals. That keeps the edit small, and the Chinese comments already mark which part is which. The toColor arguments (fallbackNamer, page, resources, pathBound, imageNamer) stay as they are.

Nothing here should change behaviour. A test that pins it down would extract a page containing an image and check that the file name still starts with "Image_" and uses the expected suffix. It would also check a filled, stroked path and confirm that stroke and fill colours are still assigned to the right brush properties.